In the gift list screen, the method that loads the virtual currency list is named loadgedanfaData. The name is unclear and says nothing about what the method does. Rename it to describe that it fetches the virtual currency list, so readers of onCreate and the registration comment can follow the flow.

Right now onCreate in GiftList registers with EventBus, sets up the status bar and listeners, and then calls loadgedanfaData. That private method builds a URL from common.getHostUrl() plus "api/membermoney/virtualCurrencyList" and an empty JSONObject. Its own comment says the reply comes back under the "virtualCurrencyList" tag. The name "gedanfa" is unclear and has nothing to do with that endpoint. Anyone reading onCreate has to open the method to learn what it loads. The EventBus comment names the method too, so it carries the same confusion.

I will rename the method to loadVirtualCurrencyList to match the endpoint and the reply tag. I will update its one call site in onCreate and the comment that explains why registration comes before the request. The method is private, so no other class can reference it, and the request URL, params and reply tag stay exactly as they are. This is a pure rename with no change in behaviour. A test would only need to check that the screen still requests the virtual currency list on create and handles the "virtualCurrencyList" reply.